The startling statue's entity registration sets an explicit size of 0.6 by 1.8 through an extra builder call. The registration should instead keep only the factory, the monster category and the "startling_statue" id, so the entity type stays minimal. The spawn egg and death sound must keep working.

Right now STARTLING_STATUE is registered through a builder chain. It creates the type from StartlingStatueEntity::new with MobCategory.MONSTER, then calls m_20699_(0.6f, 1.8f), then builds with the id "startling_statue". The purpose of m_20699_ is unclear from its name alone. Given the two float arguments it is probably setting the collision box. I'm dropping that call and leaving the other steps as they are, so the type falls back to whatever the builder uses by default. Changing the numbers would not help, because the goal is to stop overriding the size at all.

The statue tests are changing at the same time. The load check now folds the death sound's location path into one assertion. The spawn test toggles a sky flag and no longer covers mob-spawning, dimension, or crowding. Whatever builder support the tests run against probably still needs a look so it matches the shorter chain. The load test still has to confirm the name is "startling_statue" and that the spawn egg colours are unchanged.